The candidate and ranking code calls collection and set helpers through opaque names such as O1.x_2.n and O1.M_2.c. Nobody can tell what these calls do without chasing them down. The calls should use the readable standard Kotlin collection functions instead, with behaviour unchanged.

In CandidateTask2, two of the calls I replace go through unclear helper classes. One is O1.x_2.n(collection, out), which appends the gathered items to the collection before O1.r_2.R sorts the matches. The other is O1.M_2.c(new String[]{"zh", "ch", "sh"}), which builds the set used to accept bare initials like "zh" when a suffix syllable is not a valid pinyin syllable. Both look like thin wrappers over CollectionsKt.addAll and SetsKt.setOf. I call those directly so the intent is obvious and the indirection goes away. The same swap applies elsewhere: CandidateRanking, MonthlyUsageStore and PinyinMatcher build sets, and PinyinSegmenter2's O1.M_2.b becomes SetsKt.plus.

This only works if the wrappers really match the library functions. I still need to check that. addAll must add in iteration order, and setOf must give a set whose contains matches exactly. Order matters here because the sort, and possibly the later repeated-sequence pass, read the collection. O1.r_2.R stays as it is for now. A test should pin that pinyin like "zh" or "sh" in a suffix is still accepted, and that the candidate order stays the same.